The site diagram file screen for 2D plans does not behave like the other attachment screens. Tapping the add tile checks storage permission through an older helper that does not ask the user when access is missing. The over-limit message disappears too fast to read. PDF tiles use the old thumbnail call instead of the shared PDF rendering. The app picker sheet is also given the selected-PDF list where it expects a click handler. The screen should ask for permission when needed, show previews consistently, and open apps from the sheet.

This listener handles taps on the site diagram grid. For a PDF path it builds a preview with Glide from PDFHelper.getThumbnail. For the add tile it has two branches. A null fileUris list, or one with more than 10 entries, shows a short toast with msg_no_upload_more_than_ten_file. Otherwise, if HelperDataBundle.instance.checkPermission passes, it opens the BottomSheetDialog that lists picker apps. That sheet's CustomImagePdfAdapter is built with activity.selectedPdfs as its second argument, but the activity now exposes pickerClickListener, a RecyclerViewClickListener. Passing the list means app taps have nothing to dispatch to.

The other listeners are moving to HelperDataBundle.Companion.checkAndRequestStoragePermissions, which starts the system request when access is denied, and to PDFHelper.renderPdfToBitmap for previews. I'll use both here so this screen behaves like its siblings instead of keeping a one-off permission path. When permission is refused the sheet simply doesn't open; the system prompt is the feedback. I'll switch the limit message to showLongToast so it stays up long enough to read. The bound stays as it is: more than 10 blocks, and exactly 10 still opens the chooser, as the existing comment says.

I'll wire activity.pickerClickListener into the adapter. The cancel listener and the notifyDataSetChanged call are unchanged. I still need to check that renderPdfToBitmap returns something Glide can load, and that the error placeholder still shows on failure. Tests should cover four things: a null list and a list of 11 show the long toast; a list of 10 with permission granted opens the sheet; denied permission opens no sheet; and a tap in the sheet reaches the picker listener.